The message list no longer builds against the reworked core theme and message models. Feedback replies (type 7) and extended-warranty review messages read their fields into non-null locals, but those fields can be absent in the server JSON and are probably now declared nullable. The product icon is fetched from the theme singleton in a form that no longer resolves. The list should compile again and bind these messages without a crash when a field is missing, while keeping the titles, texts and icons the user sees today.

For type 7, the binder turns the raw message into a FeedbackMsgJson through GsonHelper. It then copies feed_type_name, content, feedback_status, pro_model and msg into locals typed String and Int. Two branches, the warranty apply message and the one after it, copy product_name into a String proModel, compare it to "A100" and set iv_img from ThemeBuilder.getInstance().obtafenA100ResId. Gson leaves missing keys null. Declaring those locals non-null is a compile error if the bean fields are nullable Kotlin types. If they are platform types, it is a runtime null failure. Either way the binding is wrong for sparse messages.

ThemeBuilder is now reached as ThemeBuilder.Companion.getInstance() from Java, so it is probably a Kotlin class. Property-style access to obtafenA100ResId assumed a Java getter. I switch to calling getObtafenA100ResId() explicitly rather than guessing at a property, and I still need to confirm that ThemeBuilder declares it as a function. Declaring the locals as String? and Int? is the smallest honest fix. The alternative, adding !! or an elvis default at each read, would either keep the crash or invent values the server never sent. The existing reviewDesc!! in the later branch has a comment saying it is a deliberate fail-fast there, so I leave it alone.

Some edge cases need care. The title concatenates pro_model into a string. With a nullable value this compiles, but a missing model shows up in the title as the text "null". That is worth a look, but it is not something I am changing here. Comparisons like proModel == "A100", and probably the checks on feedback_status further down, work unchanged on nullable types because Kotlin's == handles null. Any place that passes these locals to a non-null parameter, such as a setText overload or a format call, needs checking once the types change. The "A100" check picks the same resource in both branches, and one branch sets it twice. I keep that as it is, since it does not affect the fix.

Beyond this file, the feedback and warranty bean classes and ThemeBuilder need to agree with these types. Other callers of obtafenA100ResId probably need the same change. A test should bind a type 7 message with no pro_model or msg, and a warranty message with no product_name, and check that binding does not throw and that iv_img gets the theme's A100 resource.